Towers generated with some traversal layouts lose their summit chest. The top-floor stairway carves it away after it is placed, so the generate command's report counts a chest that does not exist in the world. The summit chest should survive, and the reported chest count should match the containers actually built.

Right now `build()` lays the foundation, builds every floor's shell, rooms and encounters, then calls `placeSummitEncounter`, and only after that runs `buildTraversal` for each floor. A top-floor flight clears all the way up to the roof, so it can erase the summit chest even though `chestCount` already includes it. The fix is to move the summit placement after the traversal loop and update the ordering comment. The summit draws from its own seed (`seed ^ 0x510E527FADE682D1L`), so moving it does not shift any random values used by the floors or traversal. Teaching traversal to skip chests, or adjusting the count after carving, would spread the fix across more code. I still need to check that placing the summit last does not block the top flight's exit.

The existing command test uses `central_helix`, which probably never reaches the summit chest, so it passes either way. I'll switch it to `split_bridge`, whose top flight probably does reach it. The test keeps checking that the reported chest and spawner counts equal the block entities counted in the level, which pins down the bug.